Puzzles should be able to offer paints, not just colours, and the player should be able to pick one in a paint picker. Each puzzle's paints should come from a file bundled with the app, with a separate set for the dark mode. A paint picked should be saved for the mode it was picked in only, and the picker should mark it as selected when it is opened again. A puzzle without a paint list should simply offer nothing. The tests for the pickers cover only the palette and the colour picker today, so nothing checks that a paint choice is stored and read back.

The pickers test class covers the palette and the colour picker. A colour picked is stored and read back by the game, and a cancelled pick finishes with RESULT_CANCELED and leaves colorDay empty. Paints have no coverage, and a puzzle type has no way to say which paints it offers. I give each PuzzleType a catalog built from its puzzleId. The catalog reads "paint_list/<puzzle id>.xml" from the assets the first time a set is asked for. I keep the form of a saved colour file so that the existing ColorPaintNode reader can parse it. Each day entry adds its tag to the series named by its key, and the night list becomes the reserved set used in dark mode. A missing file or an IOException clears the data, so the puzzle offers two empty sets and does not fail. release() drops the cached sets, so the next request reads the file again.

The picker probably takes the genus and the puzzle asset through the same extras as the colour picker, PALETTE_GENUS and PALETTE_ASSET. It shows the day set unless dark mode is on. Whether PuzzleData already has a per-mode paint field that getPaintName can read still needs a look, and so does how loadGame restores it.

For the test I open the paint picker for ZpPolus and let the main looper idle. The day list for the white top should give two grid children, and the second should have a drawable in its main icon, which shows the icons really load from the assets. Clicking that child should finish with RESULT_OK. A freshly loaded PuzzleData should then return "wood" for the day mode and null for the dark mode, which proves the choice is stored per mode. Opening the picker again with the same intent should leave index 1 selected. I also widen the class comment to cover the paint picker.